When a text sticker's right-edge width handle has been dragged on long text and the words are then shortened, dragging the handle outward again lets the text box grow to the width of the old, longer words, not the new ones. The box ends up wider than its content, with empty padding beside it. The handle should stop at the width of the text as it currently reads: its widest line plus the usual horizontal padding. This should hold no matter what the text said in earlier gestures.

In AddTextView's width-handle callback, each gesture sets minWidth from the width of "H" plus 2.2 times the sticker's horizontalPadding. It then walks the lines of the current text, split on newlines, and raises maxWidth to any line that measures wider. But maxWidth is a field of the callback and nothing ever resets it, as the comment there admits, so it only goes up. Once "Hello there friend" has been measured, that width stays the ceiling even after the text becomes "Hi". That is the bug.

The fix is to set maxWidth to zero just before the per-line loop. It then holds only the widest line of the text as it reads at the start of this gesture. I could rebuild the limit from scratch each time as a local variable. That would be cleaner, but other code in the callback probably reads the field while the drag moves, so resetting it in place is the smaller change. The stale comment also needs rewriting so it no longer describes the only-rises behaviour. An empty text gives a maxWidth of just the padding, below minWidth. The clamping that follows probably copes with that, but it is worth a look.

The test should open a text sticker with long words and tap it to select. Dragging the handle in a little should narrow the sticker. Then the text becomes "Hi" and the handle is dragged far out. The sticker's width should then equal measureText("Hi") plus 2.2 times horizontalPadding, within a pixel. For the drag, the board must be drawn once so that its handle touch areas exist. The finger should start just above framePoints[4]/[5], so it avoids the turn icon at the corner.